On the institution order confirmation screen, an order whose start or end month cannot be parsed still shows a duration count. That count is worked out from the current date and is meaningless. When the dates cannot be read, no duration should be shown at all.

Right now the code builds two Calendars with Calendar.getInstance() and parses getStart_month() and getEnd_month() with a "yyyy-MM-dd" SimpleDateFormat. If a ParseException is thrown it only prints the stack trace. The failed Calendar keeps the current time, and the monthly difference (the "按月" branch) or whatever the later branches compute is then derived from "now". The existing comment admits this. The user sees a confident but wrong number.

I want to record whether both parses succeeded with a local boolean that the catch clears. When it is false, I set confirmInstitutionOrderTime to an empty string instead of running any of the way-based branches. I clear the text rather than skip setting it, so the view never keeps stale content. If only the first parse fails, the second never runs, and the flag still covers that. The comment needs to describe the new behaviour. A test should feed an unparseable start_month and also an unparseable end_month, and check the time field is empty in both cases. It should also check that valid dates with way "按月" still give the month count.